The battery-status check in ActionHandler compares the status against bare numbers 2 and 5, and only a comment explains them. Readers have to trust the comment to know what is meant. The charging-or-full check should state its intent directly with the platform's named battery status values, and its behaviour should stay exactly the same.

Right now the handler computes a percent from level and scale, then sets charging to true when status equals 2 or 5, and a comment notes that 2 means charging and 5 means full. Those numbers are Android's BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL values from BatteryManager. A maintainer has to take the comment on trust, and the comment could drift from the code. I am swapping the literals for the BatteryManager constants and dropping the comment, since the names now say what it said. That needs an import of android.os.BatteryManager.

Defining local constants would be the other route, but it only duplicates what the platform already publishes, so the framework names are the better fit. The constants are compile-time ints, so behaviour stays identical. Other statuses, such as discharging, not charging or unknown, still leave charging false. A test could feed in each status value and check that only charging and full set the flag to true.